In the code that reads the last sync time for product push messages, getLastSyncTime builds a SqlBuilder holding a literal '1' that nothing ever uses. The method already queries with a plain SQL string and a bound parameter. The dead builder, and the import it needs, should go. That makes the query path unambiguous and keeps the class clean.

Right now getLastSyncTime creates a SqlBuilder and appends " '1' " to it. After that it ignores the builder completely. The real query is a string literal selecting fid and fmodifytime from t_frame_oppushmsg where fid = ?. It is passed to DB.queryDataSet with new Object[]{"1"} as the parameter. So the builder is leftover scaffolding. Someone reading the method could wrongly think the id is concatenated into SQL rather than bound. I'll delete the two builder lines and leave the parameterized query exactly as it is.

I'm not switching the query over to SqlBuilder. The bound-parameter form is already there and it works, so keeping it is the smaller change. With the builder gone, the kd.bos.db.SqlBuilder import has no other use in this class as far as I can tell, and I'll drop it too. Behaviour should not change. A test only needs to confirm that getLastSyncTime still returns the stored fmodifytime for row "1", and still falls back to now when that row is missing.